The cooking-pot tile entity is hard to follow because its names say the wrong thing. The method that finishes a cook and fills the output is called as if it were a clock tick. The flag set when a returned bowl or container is stored in a slot is named `drop`, the opposite of what it means. The random roll reuses the name `slot`, recipes are called `temp`, and a parameter is misspelled `foodDate`. Please rename these so the code says what it does. Cooking behaviour must stay exactly the same.

Right now, once cookTime reaches 600 and slots 0 and 2 to 5 are filled, the update method calls onclock(getFood()). That method takes the finished dish, stores the ingredients' container items and clears input slots 0 to 5. Nothing about it is tied to a clock. It is the end of a cook, and the doc comments on it, on getFood and in the update loop all refer to it by that misleading name. I want a name that says it completes cooking, and I'll update every comment that mentions it so they stay accurate.

The container loop is worse. For each ingredient it gets getContainerItem into bowltemp, then scans slots 7 up to itemStack.length for an empty slot or a mergeable stack that stays within func_77976_d. When it finds one it sets `drop = true`, and afterwards `if (!drop)` spawns the item in the world. So `drop` being true means the item was not dropped. I'll rename it to `stored`, so `if (!stored)` reads the way it behaves. I'll rename bowltemp to `container`, because it is not always a bowl. Only the names change. The empty-slot check still comes first, the merge condition and `break` stay the same, and the spawn position still adds 0.5F to each coordinate.

In getFood's random loop, `slot` holds nextInt(80) + 1, a roll from 1 to 80 compared with the recipe weight. It has nothing to do with a slot, and the same method already uses `slot` for real inventory indexes further up. Renaming it to `roll` and `temp` to `potRecipe` makes the check `roll < potRecipe.weight` match the comment above it about weights 1, 41 and 81. canCookedThis gets the same treatment: `temp` becomes `potRecipe` and `foodDate` becomes `foodData`. The four branches on keyFood and recipe being null keep the same order and logic.

One small cleanup goes along with this. The `(String)` cast on the IFoodList lookup is probably redundant because the map is probably typed with String values. I need to confirm that in ManaMetalAPI before dropping it, since without generics the array initializer would not compile. If it is typed, removing the cast changes nothing at runtime.

The main risk is that onclock is public. Renaming it breaks any caller outside this class, such as a GUI, packet handler, container or another mod hooking it by name. I still need to search the project for other references before renaming. I would rather rename it cleanly than keep a deprecated alias, because the old name is the thing causing confusion. If something external turns up, I'll handle it then. The fields isspecial, success and isBad keep their names, since they are part of saved state and other code may use them.

There is no logic change, so a test should check that behaviour matches before and after. A full cook should still produce the same output in slot 0 and clear slots 0 to 5. Container items should still fill the first empty slot from 7 onward, or merge only up to the max stack size. When slots 7 onward are all full or unmergeable, the container should still spawn at the pot. With a seeded world random, the recipe chosen by the 200-draw loop should be the same as before.